The shadow settings panel (on/off switch, four direction buttons, a color button, blur minus and plus) lives in a fragment whose class name no longer matches how the rest of the settings UI and the color-picker docs refer to it. The panel class should be renamed under the color-picker naming, and every helper that works with it should follow. That includes its switch listener, the action click listener, the dialog-cancel path, the color-wheel index listener and the activity that creates it. The switch's ON/OFF label should also stop depending on the app's string resources.

Today SwitchCheckListener is typed against ShadowFragment. Its constructor and its fragment field take that class. When the user presses the switch it sets the label from R.string.on or R.string.off and calls the static ShadowFragment.setViewsVisible on the seven dependent TextViews. It then reports action 23 to the host through ActivityCallback, but only when getContext() is non-null. The isPressed guard means a programmatic setChecked changes nothing here. I keep all of that behaviour and only rename the type to ColorPickerFragment. Because the class is moving, every reference has to move in the same step or the build breaks. That covers ActionClickListener's panel field and its animateClick calls, the cast in ViewClickListener's default branch before colorDialog.cancel(), the cast in IndexedListener's default branch, the fragment that NameWallpaperActivity creates and the import lists. The ColorListener and IndexedListener comments should say the class is the shadow panel so the new name isn't misread.

For the label I use the literals "ON" and "OFF" and drop the import of the app's R class. This listener then no longer needs the resource class. The cost is that any translated on/off strings stop applying to this switch. I should check whether other switches still use R.string.on and R.string.off, so the UI stays consistent. I also read ColorPickerFragment.INDEX_NONE into a local beside the fragment reference. The value is never used, so the behaviour doesn't change.

A test should pin down several things. Pressing the switch sets the text to "ON" or "OFF" to match isChecked. All seven views show or hide according to the new state. Action 23 is dispatched only when the context is non-null, and the label and views still change when it is null. A setChecked from code leaves the label and views alone and sends nothing.